On a tablet, opening the info page or a filter page from the drawer and then switching back to the plant list goes wrong: the app behaves as if the main container had changed when it had not. The tags that record the current and previous fragment should only change when the main container really changes, so later navigation works.

For actions 4 (info view) and 5 (filters view), `OnAction` branches. The else branch replaces `R.id.fragmentContainer` and adds the transaction to the back stack; the other branch does something else, probably placing the fragment in the tablet's second pane. After `t.commit()`, though, `oldFragmentTag` and `currentFragmentTag` are set for both branches. On a tablet that records "FragmentInfoView" or "FragmentFiltersView" as current even though the main container still holds the list. Later navigation that reads these tags then works from a wrong idea of what is on screen. I will move both assignments into the else branch, next to the replace and `addToBackStack`. I am not resetting the tags somewhere later instead, because that would patch over a state that should never have been recorded.

A test should run on a tablet, open the info view from `drawer(5)`, clear the FILTER table, then pick `drawer(1)`. It should check that the right pane shows `FragmentEmpty` and the list adapter has no rows. An empty filter list also has to stop `FragmentFilters` from opening group 0.